The application holder exposes the same application Context under three names: `context`, `timerBus` and `create()`. Code across the app mixes them. The alarm helpers use `timerBus`, the download helper calls `create()`, and the cookie store calls `create()` too. The name `timerBus` suggests an event bus, and `create()` suggests a new object is built on each call, so both mislead anyone reading the alarm and notification code. Callers should all use the one plainly named `context` accessor, and the two misleading aliases should go away. Behaviour must not change: the same Context is used everywhere.

In the alarm utilities, every place that needs a Context goes through `TimerApplication.timerBus`. That covers building the activity and broadcast PendingIntents, looking up AlarmManager and NotificationManager, showing the repeat-alarm toasts, and reading the plural strings in the duration formatter. In the companion object, `timerBus` is a getter that returns `CONTEXT`, and `context` returns exactly the same thing. So the choice of name is purely cosmetic today, but it reads as if alarms were talking to some bus.

The cause is simply three accessors for one value. `context`, `timerBus` and `create()` all return `CONTEXT`. Nothing forces callers to pick one, so they drifted. I want a single name, and `context` is the obvious survivor. It says what it is, it is a property rather than a function that sounds like a factory, and it is already part of the companion object.

One option is to keep `timerBus` and `create()` as deprecated aliases. I would rather delete them from the companion object outright. The compiler then finds every remaining caller, which is more reliable than a search. The aliases are tiny, and keeping them would invite the same drift again. That means the other callers have to move at the same time. In the Kotlin `CookieHelper`, the `cookiePersistor` initializer becomes `TimerApplication.context`, and its doc comment should name `context` instead of `create()`. The Java `DownloadUtils` calls `TimerApplication.contextHolder.create()`. Since the companion is named `contextHolder` and `context` is a Kotlin property, Java reaches it as `contextHolder.getContext()`. After that, any other references still need a look, and a full build will surface them.

Edge cases are about timing, not values. `CONTEXT` is a `Delegates.notNull()` var, so reading it before it is assigned throws. That holds identically for all three names, so switching names changes nothing here. The cookie comment already notes the object is built on first access and that the context must be available by then. That constraint stays the same, only reworded.

PendingIntent identity is worth a thought because `cancelAlarm` rebuilds an equal PendingIntent to cancel. Equality there depends on the target component and request code (the alarm id), and the Context instance passed is the same object either way. So cancellation keeps matching. The activity intent's request code 9996 and `FLAG_UPDATE_CURRENT` are untouched. The plural lookups via `getResources().getQuantityString` also resolve against the same Context, so formatted durations, including the zero-minutes fallback, read the same.

Testing should pin behaviour rather than names. Formatting a few durations, such as zero, minutes only, and mixed days/hours/minutes/seconds, should give the same strings as before. Scheduling an alarm and then cancelling it should leave no pending alarm for that id. The cookie persistor and download manager should still initialise once the application has attached its base context. Beyond that, a clean compile with the aliases gone is the main check that nothing still refers to `timerBus` or `create()`.